Notifications leak between accounts on a shared device when a username contains an underscore. A member signed in as ann_lee sees, counts and wipes notifications that belong to ann.lee. Each member should only read, count and clear their own notifications.

The DAO's per-user queries (countUnopened, getAllNotifications and clearNotifications) filter with `username LIKE :username`. In SQLite LIKE, an underscore matches any single character. So "ann_lee@tvapp.example" as a pattern also matches "ann.lee@tvapp.example". A percent sign in a name would widen the match even further. LIKE in SQLite is also case-insensitive for ASCII, so names that differ only in case collide too. Nothing here needs pattern matching; the username is an exact key. I'll switch these three queries to `=`.

Escaping the wildcards with an ESCAPE clause would also work, but it adds complexity for no benefit. markOpened uses LIKE on notification_id as well. It isn't about user separation, so I'll leave it alone for now. The repository test should sign in as an underscore name and insert a row for the dotted name directly through the DAO. It should then check that the count is 1, that only the member's own title comes back, and that after clearNotifications the other member's row still exists.